Navigation actions are declared through a pile of throwaway aliases for the AndroidX navigation types (v82, q2, ActionDirections, NavActionDestination, AppEvent and others). Each alias means the same thing, so readers can't tell what a view model emits. Remove the aliases and use the real AndroidX types everywhere.

Right now AccessPointAwareViewModel.ActionHolder takes its action as v82, and HomeNavAction builds it with q2(R.id.action_toHome). Both are typealiases in the shared event file: v82 stands for NavDirections and q2 for ActionOnlyNavDirections. That file defines about a dozen such aliases, each used by no more than two view models, so the same concept shows up under a different name in almost every screen. Adding one more alias as the "canonical" name would only add to the pile. Referring to androidx.navigation.NavDirections and ActionOnlyNavDirections directly is clearer and needs no local indirection.

Here I import both AndroidX types and swap them into ActionHolder and HomeNavAction. Runtime behaviour is unchanged because the aliases were exact synonyms. The real work is sweeping every remaining user: the splash, login, diagnosis search and connect view models, and BaseViewModel. Only then can the alias block be deleted; any user I miss will simply fail to compile. That compile success is the real check. A small test could still assert that HomeNavAction's action is an ActionOnlyNavDirections carrying R.id.action_toHome.